Some names in MainActivity do not say what the code does. The TroubleLightLoader field is called `helper`. The two startup methods are called `openCarBrand` and `openCarBrandNew`, yet they open no screen: they only preload brand data through the brand activities. In `broadcastLocation`, the stored location city sits in a variable called `cn`. Anyone reading onCreate or the location handling is misled about what is happening. The wanted outcome is that these names describe their real purpose, with behaviour exactly unchanged.

Today onCreate builds a TroubleLightLoader and stores it in a field named `helper`. It then calls `openCarBrand()` and `openCarBrandNew()`. Those methods only call `CarBrandActivity.loadBrands(this, null)` and `CarBrandNewActivity.loadBrands(this, null)`, so they load brand data and do not open anything. The word "open" suggests starting an activity, which is the misleading part. In `broadcastLocation`, `cn` holds `UserSession.getInstance().getLocationCity()`. When it is null or empty, the session's city and area names are set from the BDLocation.

I will rename the field to `lightLoader` and the methods to `loadCarBrands` and `loadCarBrandsNew`, so they match the `loadBrands` calls they wrap. The local variable becomes `locationCity`, matching its getter. I am renaming rather than inlining the `loadBrands` calls into onCreate, because the named wrappers keep onCreate readable and leave room for callers elsewhere. The null-or-length-zero check keeps its exact form; only the identifier changes.

Other uses need checking. The `helper` field is package-private and the two methods have default access, so other classes in the same package could refer to them. I still need to search the project for `helper`, `openCarBrand` and `openCarBrandNew` on MainActivity, including any access through `mSelf`, and update them too. No logic changes, so existing behaviour tests should pass untouched. The real check is that the project compiles and that startup still triggers both brand loads once.